The sketchbook drawing composable depends on helper types and calls with unclear names: a two-slot paint pool, a dispatcher for redraw collection, and a custom refresh-event holder on the controller. The code is hard to read and review, and it is not clear which thread or which pool behaviour it relies on. It should use standard AndroidX and coroutines building blocks instead, with the drawing, redraw and one-shot refresh behaviour kept exactly as it is now.

Right now the composable pools framework-backed `Paint` objects in a two-slot `y00<Paint>` and calls `a()` to take one, falling back to a new `Paint()` when it gets null. After drawing it resets the framework paint and hands it back with `c()`. Redraws are collected from `controller.redrawFlow()` inside `launch(Ao.c())`, and it is unclear which dispatcher that gives. The refresh flag is cleared with `refreshEvent().k(false)` before `version++`. None of these names says what it does. Each one maps onto a well-known API, so I'll use those: `Pools.SimplePool` with `acquire()` and `release()` (null when the pool is empty, so the elvis fallback still works), `Dispatchers.Main` for the collector that clears and repaints the bitmap, and a `MutableLiveData<Boolean>` whose `value` setter replaces `k`. The pool size stays at 2.

The controller has to change with this. `PaletteController.refresh` becomes `MutableLiveData(false)`, and `refreshEvent()` returns that type. Anything else that sets or observes the refresh event probably needs a look too, since the old type's methods will no longer exist. The `value` setter must run on the main thread. The observer that resets it should already run there, but I'll check. Writing `false` will fire the observer again, and the `if (refresh)` guard ignores that. Tests should check three things: one `true` bumps `version` exactly once and leaves the flag `false`; a reused paint comes back reset; redraw collection runs on the main dispatcher.